Several recruiting screens in the merchant app break on ordinary use. Tapping the job-type picker on the search screen or the full-time job form while the screen is still loading can crash it. Tapping "stop recruiting" on a job detail too early can crash it as well. Editing a job whose detail address contains a hyphen, such as "建国路88号1-502", loses everything after the second hyphen. A downloaded resume with no job type set also causes trouble. Early taps should be harmless, and the stop action should still go through. Addresses should survive a save-and-edit round trip intact, and a missing job type should be tolerated.

Today the full-time form rebuilds its fields from the saved job by splitting `work_area` on every "-" and putting `array[1]` into the detail address. The work area is stored as area + "-" + detail, so any hyphen inside the detail gets cut off. "朝阳区-建国路88号1-502" comes back as just "建国路88号1". A `work_area` with no hyphen at all would throw on `array[1]`. The fix is to split at the first hyphen only, with a limit of 2, and to leave the detail empty when there is no second part. The area still comes from `array[0]`. The part-time form probably builds its address the same way and needs the same treatment; I still need to check it.

The second problem is timing. `openPop` reads `list`, the category tree, which only arrives with the screen's own request. The old comment simply assumed that tree was loaded. A tap before the reply lands builds the two-column picker from an empty list, which probably indexes into nothing. I want the picker to do nothing until the tree is there, so an early return on `list.isEmpty()` is enough. I considered disabling the view until the load finishes. That would mean touching the layout and every reply path, while the guard sits in the one place that depends on the data. The search screen's `tv_like_office` picker needs the same guard, and that still needs a look on that screen.

The job detail's stop-recruit button is different. The user means to stop the job, so silently ignoring the early tap is wrong. What the test should hold is that a tap made before the detail arrives still ends with "停止招聘成功！" and the button reading "继续招聘". How the detail screen gets there, whether by relying on the id it was started with or by deferring the action, is for me to settle there. Similarly, the downloaded-resume path probably assumes `job_type` is present. A resume without it has to show without failing.

For tests, the hard part is reaching the window where the screen is up but its reply has not run. The existing helpers open a screen and let everything settle. I need a helper that takes the next started intent from the launching activity, drives it through create, start, postCreate and resume, and stops short of visible. Probably the main looper is paused in these tests, so nothing posted has run yet, the network reply included. The test taps inside that window, then calls `visible()` and waits for the data.

The new test walks three screens in one pass. On the detail, an early stop tap should end in the success toast and the flipped label. On the search screen, an early tap on the job type should do nothing. After `awaitLoaded(..., "list")`, a real tap should open the picker, and choosing the first child should set "厨师". On the full-time form, the same pattern ends with "餐饮/厨师" after confirming.

Other existing tests get small additions. The full-time edit test sets job 2's `work_area` to "朝阳区-建国路88号1-502" in the fake data and expects "建国路88号1-502" in the detail field. The part-time flow types "漕溪北路1号2-301". It checks that the detail view shows "徐汇区-漕溪北路1号2-301" and that the edit form gets "漕溪北路1号2-301" back. The downloads test removes `job_type` from resume 502 (张伟) before opening the list and still expects him in the first row.